The player code shows toasts through a helper in the view package whose name and methods don't match the rest of the project. Some callers use `show`, others use `showToast`, and the class name differs from the toast utility already in the utils package. That inconsistency makes the code harder to read and search. I want every player fragment and favourite-channel listener to show toasts through one consistently named helper with one method name. The messages users see, and the button and icon updates after each action, must stay exactly as they are.

`FavoriteRemoveListener3` reports the result of removing a favourite channel. Its failure-code and exception callbacks both clear `owner.shareDescription`, show a "cancel failed, please retry" toast through `ToastHelper.showToast(owner.getActivity(), ...)`, and reset `owner.addTextView`. `onSuccess` shows a success toast, clears the description and swaps `collectImageView` to the night icon. Across the sibling listeners and fragments, `ToastHelper` is called through two entry points, `show` and `showToast`. The view-package helper is being renamed to `ToastUtils` with a single `showToast(activity, text)` method, so every caller has to move with it.

I could leave a deprecated `ToastHelper` shim that forwards to the new class. That would keep two names alive, which is the exact problem being fixed, so I'll update every call site directly instead. In this file that means swapping the import and the three calls. The arguments and message strings stay identical, and so do the field resets and the icon change. The other listeners (`FavoriteAddListener`, `FavoriteAddListener2`, `FavoriteRemoveListener`, `FavoriteRemoveListener2`) and the fragments (`TimeShiftFragment`, `FullScreenPlayerFragment`, `SmallPlayerEpgFragment`) need the same treatment. Their `show` calls become `showToast`.

`SmallPlayerEpgFragment` needs a closer look. It already imports `com.ralvavio.utils.ToastUtils`, and it would now also import `com.ralvavio.view.ToastUtils`. Two single-type imports with the same simple name conflict in Java, so that file's imports need checking. After the change, a search for `ToastHelper` anywhere in the project should find nothing.

For verification, the build has to compile. A test should pin down that each callback of this listener still shows the same text: both failure paths show the retry message and success shows the success message. It should also confirm that `shareDescription` is nulled and the button text and icon update as they did before.